Several classes fetch resources and class references in a roundabout way. They cache a `Class` object in a static field that is filled lazily by looking the class up by its name string, and each one carries its own small helper that wraps the `ClassNotFoundException`. This is hard to read and easy to break: a typo or a rename in the string only shows up at runtime. We want plain, compile-checked class references for the lookups of `pt.opensoft.swing.Util`, the look-and-feel class, `String`, `DateTime` and `byte[]`. Behaviour should stay the same.

In GetDeclDialog, the static `BASE_URL` and the stylesheet import in the text-pane setup both go through `utilClass == null ? (utilClass = loadClass("pt.opensoft.swing.Util")) : utilClass`. Here `loadClass` is a package-private static helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class literal `Util.class` does the same job. The compiler checks it, the JVM resolves it, and it needs no mutable static cache, so I replace both uses with `Util.class` and add an import for `pt.opensoft.swing.Util`. Once that is done, `utilClass` and `loadClass` have no remaining uses in this class, so I delete them. I keep the resource paths as they are, `"/icons-small/error.png"` and `cssFile`, so resource lookup still goes through the same class.

The same pattern turns up elsewhere and gets the same fix. Util uses it on itself, W3Utils uses it for W3LookAndFeel, and the XSD generator uses it for String, DateTime and byte[]. HelpManager is odd: it calls `classForName("[Lpt.opensoft.swing.Util;", false)` and takes the component type of the array, which comes out as Util. I replace that with `Util.class` too and drop its `classForName` helper. `HelpManager.utilClass` is public, so I still need to check that nothing outside that class reads it.

One edge case: with a class literal, a missing Util now fails when the class links rather than on first use. Util lives in the same codebase, so that should not matter. A quick test should check that `BASE_URL` resolves to a non-null URL and that the dialog's stylesheet still loads.